Home has four problems. When the notification, banner or credit request fails, the loading spinner can stay on screen after the other loads finish. A banner failure that is not a connection, timeout or auth error shows no dialog and never clears the spinner, so the screen looks frozen. The once-per-second "Pending*" blinking keeps running after Home is destroyed, touching views that are gone. The raw credit reply, which includes the vendor's password, is written to the debug log. Any failed load should count as finished, blinking should stop with the activity, and the password should never reach the log.

Home shows one ProgressDialog while three loads run: notifications, banners and credit. Each success sets its flag (notificationsLoaded, bannersLoaded, creditLoaded) and calls hideLoaderIfDone, which probably waits until all three flags are set. The error paths do not match. The banner error listener sets no flag and does not touch the loader. Its own comment says a ParseError or any other unlisted VolleyError ends silently and leaves the loader waiting. The notification and credit error listeners call dismissLoader but never set their flag. I still need to check how dismissLoader and hideLoaderIfDone work together. Probably a missing flag lets the loader stay up, or come back, once the other responses arrive.

The fix that follows the existing design is to treat a failure as loaded. Each error listener sets its flag before anything else. The banner listener also calls dismissLoader, like the other two, so even a silent ParseError takes the spinner down. I prefer this to adding a separate "failed" state. The flag only answers "is this request finished", and a failure is finished. The error dialogs stay as they are, and the banner comment has to be rewritten to match the new behaviour.

The blink loops are the statusHandler runnable, which rebuilds statusPText from minSecurityStatus, and the pendingHandler runnable, which flips systemStatusText. Both run on the main looper and re-arm every second, and the re-post happens from a thread that sleeps 1000 ms first. Calling removeCallbacks in onDestroy would be the obvious approach. It can miss a post that a sleeping thread makes after onDestroy has already run, and the loop would then start again. Checking isDestroyed() at the top of each tick closes that gap, because the first tick after destruction simply returns and does not re-arm.

For the credit reply, Log.d("JSON", response) prints the whole body, and that body holds vndr_password. I will log a fixed placeholder instead of trying to strip fields out of the JSON. Nothing reads that log line, and a fixed string cannot leak anything.

HomeTest needs to keep the ActivityController from setup so a test can call destroy(), so start() stores it next to home. The first test signs in, starts Home, and checks that no ShadowLog entry contains "vndr_password". A small helper registers a backend route whose reply has http_status 500. With it, one test fails the notifications endpoint and another fails the banner endpoint. Each waits for the "Connection Error" dialog and for the other slider (sliderProduct or sliderHome) to fill, then asserts that the first shown ProgressDialog is no longer showing. A credit-failure test could be added later in the same way. The blink test waits until statusP reads "[ Pending* ]", destroys the controller, and records the visibility. It then watches for about 2.5 seconds, which spans more than one tick, and asserts that the visibility never changes.